The update screen's activity is hard to read because of unclear names. The array of interval values that the spinner maps to is called `result`, which says nothing about what it holds. The method that builds and shows the download progress dialog is called `Updataexcute`, which is misspelled and misleading. The handler that polls download progress is `procBhandler`. There is also a leftover `progressBar.getProgress()` call whose return value is thrown away. Please tidy these up so the code says what it does, and keep the update behaviour exactly the same.

Right now the activity keeps a field `result` holding "1", "15" and "30". The comment above it says these are interval values in spinner order. An ArrayAdapter item id equals its position, so the selected item id indexes straight into this array. The array is read in two places, and each place does it twice: once to store `UpgIntervalDay` in the `onSuccess` callback, and once to pass the interval to `DataManager.getInstance().setPollingSetting("1", ..., roamchecked, handler)`. The name `result` reads like a response object, which makes these call sites confusing next to the `CommonResult data` parameter.

The method `Updataexcute` is called right after `setSelectOption(handler, 1)` and a fresh `Timer`. Its body inflates `update_download_dialog` and wires up the progress views. It calls itself again from a retry path, after cancelling and recreating the timer and dismissing the dialog. What it really does is show the download dialog, so `showDownloadDialog` is the honest name. Inside it, the `ResponseHandler<UpgradeProcess>` named `procBhandler` receives progress updates. `checkNewProgress` is re-issued with it when the state code is 1 or 0. `progressHandler` describes that role.

I am renaming rather than restructuring. The duplicated `intervalDays[(int) spinner.getSelectedItemId()]` expression could be pulled into a helper. The two nearly identical dialog callbacks could also share code. But the task is about readability with no behaviour change, and renaming keeps the risk minimal. Every reference to the three names lives inside this class: the field is private, the method is private, and the handler is a local. So nothing outside the class needs updating. I still need to catch every occurrence of each name, including the handler's use in the later `checkNewProgress` call and the retry call site in the dialog's button listener. A missed one would not compile, so the compiler guards against that.

The stray `progressBar.getProgress()` after `setProgress` in the progress update method has no side effect, and its return value is unused. Removing it changes nothing observable. The null check on `progressBar` stays as it is.

Edge cases to think about are the indexing assumptions that survive the rename. If the spinner ever had more than three entries, `intervalDays` would go out of bounds. That is unchanged and outside this task. The casts of `getSelectedItemId()` to int are also untouched.

For testing, this is a pure refactor, so the checks are behavioural equivalence. Selecting each spinner position should still send "1", "15" or "30" to `setPollingSetting` and store the same value in `UpgIntervalDay`. Starting an update should still open the download dialog immediately. The retry action should dismiss and reopen it with a new timer. Progress polling should keep re-requesting while the state code is 0 or 1. A build plus a manual pass through both settings dialogs and the download flow should confirm this.